The TCP receive thread loses frames and falls out of sync with the server's stream. If the 9-byte prefix arrives split across reads, it is skipped. If a frame declares sizes that are too large, its body stays in the stream and is then misread as the next header. If the body is cut short, the frame is still delivered with zero-filled bytes. A real read error is ignored and never reported as a disconnect, while a read timeout should not be. The receiver should stay aligned on frame boundaries, deliver only complete frames, and report real disconnects so the client reconnects.

Right now the loop reads the prefix with a single `mInputStream.read(prefixBuf)`. The existing comment says the 9-byte prefix must arrive in one read or it is skipped. TCP gives no such guarantee, so a short read discards some header bytes. Every frame after that is parsed from the wrong offset. The only disconnect path is `length < 0`. Any IOException falls into the generic `catch (Exception e)` and is swallowed, so a broken socket keeps the loop spinning without ever telling `mIRecListener`. `mIsRun` is a plain field that another thread may clear, so it should be volatile for the loop to see the stop.

To fix the prefix, I read in a loop at offset `length` for `9 - length` bytes until nine have arrived or read returns -1. End of stream is then judged from the last read result, not the accumulated count, because a partial prefix followed by EOF still means the server closed. I considered wrapping the stream in a DataInputStream and calling readFully. That would change how the stream is held and how exceptions surface, so a small local loop fits better.

For the oversized-frame branch, the sizes are already checked in long so they cannot overflow. When both sizes are non-negative I skip `sizeHead + sizeBody` bytes in a loop until done or skip returns nothing, so the next iteration starts on a real header. When a size is negative the length is meaningless, so I skip nothing; the stream is probably unrecoverable there anyway. In the body read loop, EOF or an exception already breaks out. Afterwards I compare `size` against `sizePacket + length` and drop the incomplete frame instead of passing zero padding to the listener. The comment is updated to match.

Failures get their own handlers. SocketTimeoutException is caught first and ignored, because it only wakes the loop and the link is still up. Any other IOException clears `mIsRun` and calls `onConnectStatuListener(false)`, but only if we were still running, so a deliberate stop does not fire a spurious offline event. A test should cover several cases:
- A prefix fed one byte at a time parses correctly.
- An oversized frame followed by a valid one delivers only the valid one.
- A body truncated by EOF is not delivered.
- An IOException from the stream triggers exactly one offline callback.
- A timeout triggers none.